The account and security settings screen still calls the shared settings row and page navigation in their old forms, so it falls out of step with the reworked UI base helpers. It should follow the current conventions while keeping its behaviour: the account row has no arrow, the password and phone rows do, and the phone row opens the bind-phone flow when no phone is set, otherwise the phone page.

Right now AccountSettingScreen builds its rows with CommonItem using a hasNext flag, and the phone row navigates through the free function navigateTo(navController, ApplicationScreen.PAGE_ACCOUNT_SETTING_PHONE.info). The shared CommonItem now takes isShowArrow for the trailing arrow (default true), and navigateTo is an extension on a nullable NavController. So I need to rename the flag on all three rows and call navController.navigateTo(...) instead. The top bar is moving to the same receiver form, and using one form across screens beats keeping a two-argument wrapper around. Other callers that still use hasNext or the old navigateTo signature probably need the same treatment, and I should check for them.

Edge cases: the extension returns early when the controller is null, so a missing controller still does nothing, as it should. With no params, routeWith returns the path unchanged, so the phone route stays the same. The logic that treats a null or empty phone as needing the bind-phone flag stays as it is. A test should check three things. The account row shows no arrow. An empty phone calls toggleBindPhoneFlag and does not navigate. A set phone navigates to the phone page route.